WebJsBridge still imports the old homes of several shared helpers: the resource-string lookup, the list emptiness check, the in-memory data cache, the share builder and the NationalityData entity. These helpers have been moved into the consolidated common and app packages, and other screens such as the skin dialog, the user info fragment and the game bridge already use the new locations. The bridge has to follow the same move so the module builds against one set of helpers. Everything the web page sees must stay exactly as it is today: toasts, dialogs, friend-list JSON and domain callbacks.

Right now WebJsBridge pulls in util.ResourceUtil for every localized string it shows. That covers the countdown dialog message, the loading dialog message, the share success and failure toasts, the network and cash-game guards, the friend-not-found toast, the insufficient gold and diamond dialogs, the royal-level and pendant toasts, and the payment failure toast. It also uses helper.ListUtils.isNotEmpty to guard the friends list, the win-rate, medal and nameplate sub-lists, and the dynamic host list. It reads the friends list from cache.DataCache, builds shares with share.ShareBuilder, and imports NationalityData from com.norrira.game.base.entity. The sibling files that move with this one have already switched to app.util2.ResourceUtils, tracking.CollectionUtils2, app.state.DataCache, app.share.ShareBuilder and com.norrira.games.common.entity.NationalityData. This bridge is probably one of the remaining holdouts that would stop compiling once the old classes are gone.

The fix is mechanical. I repoint the five imports and rename the call sites: ResourceUtil.getString becomes ResourceUtils.getString, and ListUtils.isNotEmpty becomes CollectionUtils2.isNotEmpty. DataCache and ShareBuilder keep their simple names, so only their imports change. The DataCache.getInstance().get("friends_list") call and the ShareBuilder fluent chain stay as they are. I could have kept thin forwarding shims at the old package paths to avoid touching call sites. I'm not doing that, because the other files already use the new names directly, and a shim would leave two parallel APIs that drift apart.

One detail needs care. In this file ShareListener stays imported from the share package; only ShareBuilder moves. The game bridge moves both ShareBuilder and ShareCallback, but the bridge uses a different listener type, and I shouldn't assume it moved too. Before relying on it I need to confirm that setListener on the new ShareBuilder still accepts a share.ShareListener. Likewise, Sputils stays under com.norrira.game.base.utils even though NationalityData moves, so I must not rewrite that package prefix wholesale.

For behaviour, a few things have to hold. ResourceUtils.getString should take the same R.string id and return the same text. CollectionUtils2.isNotEmpty should treat null and empty the same way ListUtils did, and it has to accept both the raw List cast out of DataCache and the typed protobuf lists from getWinRateList, getWearMedalInfoList and getWearNameplateInfoList. If the new helper treated null differently, getFriendsLists could throw on a cache miss, or start emitting empty arrays where keys were previously omitted. Either change would alter the JSON the page parses. The app.state.DataCache singleton also has to be the same store the writers of "friends_list" now use. If producers write to the new cache while this bridge reads the old one, the friend list silently comes back empty.

I also need to search the rest of this file for any leftover reference to the old names, since only some methods get touched. Other bridge-like classes that weren't moved yet still need a look.

For testing, the module compiling is the first gate. Beyond that, I want a check that getFriendsLists produces identical JSON for these cases: a populated friends list with and without win rates, medals and nameplates; an empty list; and a missing cache entry. I also want a spot check that a toast-producing path, such as the offline guard, still shows the network_service string. Finally, the share flow should still route success and cancel to the correct toasts.